The notifications screen no longer builds against the shared UI components and date helpers. The scaffold, the alert dialog, the medium text view and the top-bar action now use new parameter names. The date helpers in CommonMethod are now called as functions instead of read as values. The tab labels and the birthday list rows also come from shared components now, not from helpers private to this screen. Please bring the screen in line with these APIs so the app compiles again and the notifications screen behaves as it did before, tabs and dialogs included.

Today NotificheScreen wraps its content in ScaffoldComponent using names like scaffoldState, topBarTitle, topBarTitleVisible, topBarAction and actionsTopAppBar. Its help dialog uses description, confirmText, dismissText, showDialog and showProgressBar. The tab row asks notificheTabText(index) for each of six tab icons. The birthday tab renders each client through notificheClienteItem with context, coroutine scope and scaffold state. Every section header passes textFontWeight to TextViewMediumComponent. The date filters read CommonMethod.DDMM, DDMMVariazioneDomani and DDMMYYYY as plain members. The shared components have been reworked, so none of these names line up anymore. Other screens such as CalcolatriceScreen and NegoziScreen are being moved to the same vocabulary, so this is a call-site migration rather than a redesign.

For the scaffold I map to state, text, backVisible, floatingButtonVisible, onClickBack, onClickFloatingButton and actions. The old topBarTitleVisible = true lines up with backVisible = true, which is how the other screens set it for a non-home page. topBarAction = false becomes floatingButtonVisible = false, since this screen has no add action. The help action becomes ActionsTopAppBar(icon, onClickAction), and it still sets alertDialogHelpState.

The dialog needs a bit more care, because the new API speaks in button visibility and click handlers. I set buttonPositiveText to R.string.okricordo and buttonNegativeText to an empty string. buttonPositiveVisibility is true and buttonNegativeVisibility is false, which matches the calculator dialogs. Both onClickOutside and onClickButtonPositive close the dialog, as the old confirm and dismiss actions both did. The negative handler is a no-op because that button is hidden.

For the birthday rows I could rebuild notificheClienteItem against the new parameters. But ItemListNotificaCompleanniComponent already exists as a shared component, so I use it. It takes the client, firebaseAuth and firebaseStorage, plus a ContactActionsDialog built from context, the client, coroutineScope, firebaseAuth and scaffoldState. The context and scaffold wiring therefore goes into the dialog, not the row. That object is created per item on each recomposition; I probably want to check whether it is cheap or should be remembered. The tab icon helper is replaced by NotificheIcon, and I update the comment that ties the tab count of 6 to the branches 0..5.

The date helpers now being functions probably means the values are computed at call time rather than fixed once. That is an improvement for an app left open past midnight. complexOggi and complexDomani are still computed in the composable body, so they refresh on recomposition. The Firestore queries for promotions, reminders and prizes still do an exact string equality against getDDMMYYYY(). The comments describing that need the new name, and the stored format must still match whatever the helper returns. I have not checked whether the format itself changed, and I need to look before assuming the filters still hit. The crediti and prodotti tabs only need the weight rename on their headers.

For tests, the main thing is that the screen compiles and renders all six tabs with icons. Opening the help dialog should show the guide text and one positive button, and either tapping it or tapping outside should close it. The birthday tab should list clients whose date matches today or tomorrow, and tapping a row should open the contact actions. The expiry tabs should return documents whose date string equals today's getDDMMYYYY() value and no others.